The callback in NativeAdCallback that fills a native ad slot is hard to read. In each branch of its `when (classId)` block, the ad cast from `p0` is stored in a variable called `listener` even though it is an ad, not a listener. Some locals also carry numeric suffixes such as `listener2`, `flNativeAd3` and `layoutRes2`, which add noise and make the three branches look more different than they are. I want the names to say what each value is and to match across branches, so the code is easier to review and maintain. Behaviour must not change.

The callback switches on `classId`. Case 0 treats `host` as a NativeAdFragment and `target` as a ShimmerFrameLayout. Case 1 treats `host` as an OnboardingActivity. The else branch treats `target` as an OnboardingNativeAdFragment and takes the shimmer container from that fragment's binding. Each branch casts `p0` to ApNativeAd, gets an AdPlaceModel, a layout resource and the `flNativeAd` FrameLayout, then calls `NativeAdHelper.populateNativeAd` and returns Unit. The ApNativeAd is named `listener`, `listener2` or `listener3`, which is misleading: it is the ad being populated, not a callback. The suffixes 2 and 3 on `shimmerFrameLayout`, `layoutRes` and `flNativeAd` are not needed either, because each branch body is its own block and its locals cannot clash with another branch's.

I plan a pure local rename. The ad becomes `nativeAd` in all three branches. The suffixed shimmer, layout and frame names drop their numbers, so the branches read the same. Pulling the shared steps into a helper is tempting, since every branch ends in the same `populateNativeAd` call. But the branches differ in how they cast `host` and `target`, where the ad place comes from (`getNativeAdPlace`, `getIntroConfig`, or `adManagerLazy.value.getAdConfig(AdAction.INTRO_BOTTOM)`), and whether the layout is computed or fixed to `R.layout.layout_native_full_screen_onb`. A shared helper would need several parameters and would hide those differences, so renaming alone gives the readability gain with much less risk.

The main thing to check is that no argument moves. In case 1 the call must still pass `introConfig`, and the layout and frame values from the activity. In the else branch it must still pass `host` as the first argument and `shimmerContainerNative` as the shimmer view. The names `adPlace`, `introConfig`, `introAdPlace` and `shimmerContainerNative` already say what they hold, so they stay as they are. The new names are also local to the branch blocks, so nothing outside this file should be affected, though it is worth a quick search to make sure nothing depends on these identifiers.

No new test is required because behaviour does not change. If a test around this callback exists or is added, it should confirm that for each `classId`, `populateNativeAd` receives the same host, ad, ad place, layout resource, frame and shimmer view as before, and that a mismatched `host` or `target` still fails at the same cast.